The level-loading code in GameMain keeps its state in fields whose names do not say what they hold. `im` is the open data stream of the current level's .bin resource. `itemsize` is not the size of any item: it is the length of the file header, meaning the record count plus the offset table. Anyone checking the "error … size" checks has to work out these meanings again. The fields should be renamed for what they are, with loading behaviour left unchanged. The reflection-based loading test has to keep working against the new names.

Today the loader opens the level's .bin resource into `im` and reads an unsigned short record count into `recs`. It then reads `recs * 4` bytes of offsets and stores `2 + recs * 4` in `itemsize`, which it adds to `off`. In the later states it loads strings, playfield, scene and animations from `im`. After each one it compares `off` against the matching stored offset plus `itemsize`, and throws a size error on a mismatch. The final state resets the counters, closes the stream and nulls it. The comment above the assignment already says the value is the header size, so the name `itemsize` is plainly misleading.

I plan to rename `itemsize` to `headerSize` and `im` to `levelFile`. Every read, skip, comparison, reset and close in the loading states will use the new names. I considered only adding comments, but the name appears in every size check, so the name itself should carry the meaning. I'll keep the arithmetic, the order of states, the error messages and the `strings == null` skip path exactly as they are. This is a rename, not a rework of the loader.

The key risk is reflection. LoadingTest fetches the stream with `of(canvas(), "im")` and replaces it with `setOf`, wrapping it in a FilterInputStream that caps each read at 7 bytes to exercise short reads. A field rename does not break the compiler there, only the test at runtime. So the test's string names must change to "levelFile" together with this change. I should also search the project for any other string lookups of `im` or `itemsize`.

The test should still show that loading finishes without a size exception when the stream returns partial reads. That proves `readFully` and the header accounting are unaffected. It should also fail loudly, not silently, if the field name ever drifts again.